The layout and drawing code in this store-edit activity is hard to follow because key local values have throwaway names such as nTemp02, nTemp02_02 and nTemp03. Readers have to work backwards from each formula to see that one value is a slot width, another is the narrower last-row slot width, another is a row's y position, and another is an inset. I want these locals to have names that say what they hold, so the layout comments and arithmetic can be checked and changed safely. Icon positions, row spacing, the hint strip and the instruction text must not move.

In onCreate, both the portrait and landscape branches lay out three groups: the nine bee house icons, the regular button grid, and the last row of buttons. Each group calls ProcessCenterPos with a slot origin, a y position, a slot width and a height. The slot width is held in nTemp02, which is reused. It first holds the bee house slot width, m_nWidth divided by m_nTotalBeeHouseSize in portrait or by m_nTotalBeeHouseSize + 4 in landscape. It then holds the button column width. The last row's width is nTemp02_02, and each row's y position is nTemp03 inside the row loop. In the drawing code, nTemp01 is the row height, chosen from m_nfinalBeeIconHeightUnitSize or m_nfinalBeeIconHeightUnitSize02 by m_nOrientation. nTemp02 is one eighth of that, used as an inset and as the unit for the strip height of seven insets. A separate nTemp03 in the instruction-text block holds half the strip between pos02 and pos03.

Nothing is computed wrongly. The problem is that the comments talk about slots, rows, insets and band heights while the code talks about temp numbers, so checking a comment like "the row is 147 and the inset 18" against the arithmetic takes effort. I am renaming the locals to match the comments. nTemp02 becomes nSlotWidth in both onCreate branches. Reusing it for the bee house slots and then the button columns is fine, because both are slot widths. nTemp02_02 becomes nLastSlotWidth and the loop-local nTemp03 becomes nRowYPos. In the draw path, nTemp01 becomes nRowHeight, nTemp02 becomes nInset, and the text block's nTemp03 becomes nBandHeight.

I am keeping the change to renames only, and not pulling the layout into helper methods even though the portrait and landscape blocks are nearly the same. A rename cannot shift a pixel, and a restructure of code that depends on integer division order and on which value is held at each point could. Every expression keeps its operands and order, so the same truncation happens in the same places.

I am deliberately leaving nTemp01 alone in the onCreate blocks. There it first holds the bee house icons' y position, and later serves as the row height used in nRowYPos and passed as the button height. The reassignment to row height is visible in portrait. In landscape it probably happens in code between the lines I am touching, since nTemp01 is used as row height there too. One name would be wrong for one of those uses, and splitting it into two variables is more than a rename, so it can wait.

nBandHeight is also reassigned within its block. It first holds half of pos03 minus pos02, then the portrait row height used to place the line of text below pos03. The name fits the first use better than the second. I am accepting that to keep the edit small, though a later pass could split it. All of these are locals inside single methods and the change touches no other file, so nothing outside needs updating. I should still confirm that no other local in those methods already uses one of the new names.

To verify, the check is that layout is unchanged. At 1080x1920 portrait, the bee house icons should sit in 120-pixel slots and the regular buttons in 154-pixel columns, per the comments. The last row should use 135-pixel slots, and the hint strip should run from y=1343 to 1469 and from x=36 to 1044. In landscape, the first bee house icon should start at x=294 in 147-pixel slots. Comparing the rectangles from ProcessCenterPos and the strip bounds before and after, in both orientations, pins this down.